Every Robolectric test class that talks to the stub backend (the catalogue, news, compare and forum tests) repeats the same boilerplate. Each holds a StubBackend field, starts it in a @Before and stops it in an @After, and keeps its own copy of a helper that lays out a RecyclerView and returns a row's view. Each also calls Backend.await by its full name. The compare and forum tests additionally hand-roll a request-and-wait routine against the API client. I want that shared test plumbing to live in one place, so a new test class gets the backend lifecycle and helpers for free and the copies stop drifting apart.

Right now CatalogueTest declares a private StubBackend, calls Backend.start() in setUp and backend.stop() in tearDown. It carries a private static row(RecyclerView, int) that measures the list, lays it out at 1000 by 5000 and returns findViewHolderForAdapterPosition(position).itemView. Its details helper and the refresh and review tests wait through Backend.await. NewsTest and CompareTest hold word-for-word copies of the field, the lifecycle methods and row. ForumTest has the same lifecycle, though its setUp also seeds a logged-in SessionManager. It has its own post helper too, which builds a parameter map, sends it through ApiClient.sendRequest, captures the body in onError and waits with Backend.await.

The cleanest fix the code itself points to is to make Backend the base class rather than a static utility. It owns the backend lifecycle and exposes row, await and a generic post(url, pairs...) as inherited statics. Then each test class just says extends Backend and drops its imports of StubBackend and After, and of Before unless it keeps its own setUp. The alternative would be a JUnit rule field, but that still needs a declaration in every class and does nothing to share row or post. Inheritance removes the most repetition. Because the helpers are static, existing static helpers like details, pickModel, compareList and addMore can still call await and row unqualified.

I need to watch the lifecycle ordering. ForumTest keeps its own @Before setUp for the session. If the base class also names its method setUp, the subclass would override it and the backend would never start. So the base class's start and stop methods probably need distinct names, so both run, with JUnit running the superclass @Before first. I should also check that the backend is stopped even when a test fails, which @After already guarantees. ForumTest's post becomes a thin forum(endpoint, pairs) that prefixes its host and delegates to the shared post. CompareTest's hand-written request body also goes away in favour of that helper, which lets me drop the ApiClient and ResponseCallback imports there, plus the now-unused ViewGroup import.

Inside CatalogueTest the edits are mechanical. I change the class declaration, delete the field, setUp, tearDown and row, and turn every Backend.await into await. The assertions stay exactly as they are: the "Suzuki" header, the two-item list after refresh, the "GD 110S" row and the review badge reaching "1".

No new behaviour needs testing here. The existing suites are the check. Every test in the four classes should pass unchanged, which confirms the backend starts before and stops after each test through the inherited methods. For ForumTest in particular, a passing suite confirms that both its session setup and the backend start still run.